Several places in the chat room fragment pass Android framework values as bare integers. The permission result is compared against 0, the auto-link mask is set to 1, and the menu web view's layout params are built with -1, -1. Comments have to explain what each number stands for, and a reader has to trust that they still match the platform. The code should express these values by their framework names, so that intent is clear without a decoding comment. This is a readability cleanup only. Permission handling, link detection in URL messages and the web view's full-size layout must behave exactly as they do now.

Right now `onRequestPermissionsResult` checks `grantResults[0] == 0`, with a comment saying 0 means `PERMISSION_GRANTED` and that only the first result is checked. The URL message view holder calls `setAutoLinkMask(1)`, with a comment saying mask 1 is `Linkify.WEB_URLS`. The market info web view is added to its layout with `new LinearLayout.LayoutParams(-1, -1)`. None of these is wrong. They are just opaque, and the comments on the first two spend much of their words translating the numbers.

I'll replace each literal with its named constant. For the permission check that is `PackageManager.PERMISSION_GRANTED`, and for the link mask it is `Linkify.WEB_URLS`. For the web view's width and height it is `LinearLayout.LayoutParams.MATCH_PARENT`. That means importing `android.content.pm.PackageManager` and `android.text.util.Linkify`. Once the names carry the meaning, I'll trim the comments to keep only what they still add: only the first grant result is examined, and only web addresses become links. The comment about `marketInfoWebViewMode` stays as it is.

Another option is a local helper or a set of private constants, but the framework already defines these names. Defining them again would just add indirection. The values are the same, so behaviour does not change. A grant still loads the gallery images, a denial still takes the else branch, and the web view still fills its parent.

The same cleanup is going into other fragments that use bare `-1`/`-2` layout params, a bare IME action id and similar. ChatMenuFragment extends this class and builds its own web view with `(-1, -1)`, so it should get the same treatment for consistency. There is no new logic to test. At most, a check could confirm that a granted first result still triggers `loadGalleryImages`, that a denied one does not, and that URL message text still auto-links web addresses.